The wide combo box carries extra layout bookkeeping (a state flag toggled around its own layout) so that its reported size is widened only outside layout. That is more machinery than the behaviour needs. The popup should still open wide enough for the longest item, and the box should still lay out and paint at its real width.

Today getSize widens the reported width to at least the UI's preferred width whenever the box is wide, except while layingOut is true. The doLayout override sets that flag, calls super.doLayout, and clears it in a finally block. The idea is that the box's own child layout must not see the inflated width. I believe that guard protects nothing. The combo UI's layout and painting of the arrow button and current value probably read getWidth(), which takes the width straight from the component's bounds and never goes through getSize(). The popup is what reads getSize, and that is the one place the widening is meant to apply. I still need to confirm this against the UI classes in use.

So I'll drop the flag and the doLayout override, make the widening depend only on wide, and update the Javadoc to say why the real width survives. One edge case: anything else that calls getSize on the box will now always see the widened value, which is worth checking. A test should open the popup of a wide box holding a long item and assert that the popup is at least the preferred width. It should also assert that the arrow button still sits inside the box's actual bounds.